The response converters still return the old ApiResponse type, while the rest of the networking layer is moving to the Result2 result type in network.result. Callers that now expect Result2 cannot consume what these converters produce, so every call passing through them needs an extra translation or simply does not fit. I want this converter, like the cart, search and product converters, to return Result2 directly. Each outcome (success, unauthorized, forbidden, server error, plain HTTP failure, unexpected empty body, nothing to convert) should map to the matching Result2 case, with no change in which case a given call ends up in.

Today EmptyStatusResponseConverter is a function from CallResult<Any?> to ApiResponse<Any?>, and it decides the outcome with an ordered when. A throwable wins first. Then a successful status with a non-null body becomes ApiResponse.Success carrying the code, the body and the resolved ResponseSource. A successful status with no body is checked against EmptyStatusResponse and otherwise becomes an ExceptionFailure built through xs.e_2, a helper whose name is unclear. An unsuccessful response with a parsed error body is split by code: 401 becomes UnauthorizedFailure, 403 and 503 become ForbiddenError, and anything else becomes ServerErrorFailure. Without a parsed error it becomes HttpFailure with the code and the status message. When there is neither a throwable nor a response, the result is an ExceptionFailure wrapping an IllegalArgumentException.

The need is purely about the type. Consumers are moving to Result2, and the sibling converters for cart, filters and products move with it. The product mapper even imports ApiResponse from a different package, apiresult, so there are probably two result hierarchies in play today, and settling on network.result.Result2 is part of the point. Leaving this one converter on ApiResponse would force an adapter at every call site.

I swap the return type of both the function supertype and invoke, and I map each constructor one to one. Success stays Success with the same three arguments. ExceptionFailure becomes Error.Generic. UnauthorizedFailure becomes Error.Unauthorized, ForbiddenError becomes Error.Restricted, ServerErrorFailure becomes Error.Server, and HttpFailure becomes Error.Message. I could add a translation layer from ApiResponse to Result2 instead, but that keeps the old type alive for no gain. Mapping inline in the same shape as the other converters keeps them all uniform. I keep the branch order and the conditions as they are, so the routing does not change. Only the wrapper type does. The message strings and the doc comment still say ApiResponse. I leave that wording alone in this pass to keep the change narrow, and it can be cleaned up separately.

One edge case needs care. 403 and 503 must still share one case, now Restricted, and must not fall into Server. The throwable branch and the IOException catch build their results in code I am not rewriting here. I still need to check that they produce Result2 as well, because otherwise this will not compile. Callers of this converter, and any code that matches on ApiResponse.Failure subtypes, have to move to the Result2.Error cases too, and I still need to find them.

A test should check each branch. 401 gives Unauthorized with the code and the apiError. 403 and 503 give Restricted. Some other error code with a parsed error gives Server. An error with nothing parsed gives Message with the code and the status message. A 2xx response with a body gives Success with that body. A CallResult with neither response nor throwable gives Generic wrapping an IllegalArgumentException.